Image picker results, post-detail results, topic search and draft editing all rely on bare numbers like 1018, 1016, 1010 and 1035 for request and result codes. These are scattered across files and easy to mistype or let drift apart. They should come from one shared, named source so that senders and receivers stay in agreement.

ImagePickerManager.onActivityResult only acts when resultCode equals the literal 1018. ImagePickerFragment also writes that same literal in two places when it calls setResult, once for single selection and once for multi selection. Nothing ties the two sides together except the comment that says so. The same pattern shows up with 1016 and 1017 from the preview, with 1009 and 1010 between PostDetailFragment and its listeners, and with 1035 in TopicSearchFragment. I'd rather point every sender and receiver at named fields in the shared Constants class in com.dorrorel.activity than add per-class private constants, because the pairs span classes and only one shared definition stops them diverging.

Here the behaviour should not change. The comparison and the handling of a non-null data with an empty selection stay as they are; only the literal is swapped for Constants.IMAGE_SELECTOR_IMAGE. That field needs to keep the value 1018. A test should check that the picker's setResult code and the manager's check still match, so that a selection reaches the listener.